The business change-mobile screen no longer compiles against the current account, view-model and library APIs. It calls view-model methods with argument names they no longer accept. It uses a callback type and an account call that the account layer no longer provides. Its countdown observers and Glide target are declared in forms Kotlin rejects. Fix the screen so it builds again and keeps working as before: codes are sent by SMS, voice or email, the countdowns run, and the captcha image loads. After a successful phone change, the user should be logged out and returned to the login page.

Today the activity drives the whole change-phone flow. Picking SMS or voice in the bottom dialog calls `viewmodel.onSmsCollection` or `viewmodel.onVoiceCollection` with the named arguments `region` and `number`. The email path calls `viewmodel.verification(..., actionCode = "ghsj")`. Two 60-step `Observable.intervalRange` countdowns subscribe with `object : Observer<Long>()`. `setImage` loads the captcha background through `SimpleTarget()` with no type argument. When the change result comes back as 1, the screen shows a toast and calls `AccountInfo.refreshAccountInfo` with a `callback.ResultCallback`. In `onSuccess` it then asks the login service to log out. The comment there says the goal is to destroy the page and return to login.

None of this matches the APIs around it any more. The view-model's collection methods now name their parameters `phoneCode` and `phone`, and `verification` takes `type` rather than `actionCode`. Because every call site uses named arguments, each one fails to resolve. `Observer` is an interface, so `Observer<Long>()` is a constructor call on something that has none. The file probably also imports `androidx.lifecycle.Observer`, as the sibling `BindPhoneActivity` does, which would make the short name ambiguous. `SimpleTarget` is generic and needs its type argument to match the `Bitmap` overrides. `ResultCallback` is gone as well. The other account screens I'm touching (`BindPhoneActivity`, `SettingsActivity`, `BusinessServiceExpireActivity`) are moving to `AccountInfo.logout(object : V2TIMCallback { ... })`.

For the success path I'll switch to `AccountInfo.logout` with a `V2TIMCallback` rather than look for a new refresh call. The existing comment says the intent is to leave the screen and go back to login, and refreshing account info before a forced logout adds nothing. Using the same call the sibling screens use keeps logout behaviour consistent across them. `V2TIMCallback` is an interface, not an abstract class, so the object expression drops the parentheses. Its `onError` carries a nullable description. The existing `onError` override in this block still needs a look to make sure its message parameter is `String?`, or it won't count as an override.

For the countdowns I'll write `io.reactivex.Observer<Long>` in full rather than juggle imports. Both observer types are likely needed in the same file, and qualifying only the Rx one keeps the LiveData observers untouched. The subscribers still store the `Disposable` in `onSubscribe`, so repeated sends and `onDestroy` can cancel them. The argument renames are mechanical: the values passed stay the same. `service.userMobileCode` or `region` goes to `phoneCode`, and `service.phoneNumber` or `phone` goes to `phone`. The email branches keep passing the phone fields to `onVoiceCollection` exactly as they do now. The `"ghsj"` value moves unchanged to `type`.

There are edge cases in the branches that send to email but still call `onVoiceCollection` with phone data. I'm not changing what they send, only how the arguments are named. Since the success path now logs out, the page no longer depends on fresh account data after a phone change. Any later logic that expected refreshed info here still needs a check. The other screens in this module need the same treatment: `ResultCallback` replaced, Rx observers qualified, `SimpleTarget<Bitmap>` typed. Further unseen files probably need it too, and I'll search the module for remaining `callback.ResultCallback` imports.

A test should pin down the argument mapping. Clicking SMS or voice should reach the view-model with the country code as `phoneCode` and the number as `phone`, and the email verification should carry `type = "ghsj"`. It should also pin down that a change result of 1 calls `AccountInfo.logout`, and that its `onSuccess` goes on to the login service's logout. Finally, a countdown started twice or cut short by destruction should leave no active subscription.